Topic cards need to open the hot-topic detail screen, but the screen can only be opened today by a caller that already knows the topic's name and passes the older page-jump record. A card knows only the topic's id, its category, whether it is a post topic, and the page record it comes from. Such a caller should be able to open the screen with just those. The topic's name should then come from the loaded topic detail, so nothing that shows or uses the name is left empty. The diary and post tabs should also use the full topic lists.

Right now the only `start` in `HotTopicDetailActivity` puts `TOPICNAME`, the `"intent_page_jump"` extra and `ISPOST` into the intent. When the topic detail arrives, `onTopicLoaded` stores `this.topic` before the `isPageAlive()` check, so the click handlers can use it. The tab fragments are built from `topic.diaryCount` and `topic.cardCount`: a diary tab when the first is non-zero, a post tab when the second is.

A topic card has a topic id, a `PageRecord` and a category id, but no name. I'll add a second `start` overload that takes `isPost`, the activity, the topic id, the `PageRecord` and the category id. It puts `TOPICID`, the page record, `ISPOST` and `CATEGORY`, and leaves the name out. I could make callers pass null to the existing `start` instead, but that signature is built around the name and takes the other page-jump type. A separate entry point states the card case plainly. I still need to check how `onCreate` reads `TOPICID` and `CATEGORY`, so that an intent without a name is read correctly.

For the name, `onTopicLoaded` will set `topicName = topic.name` only when `topicName` is still null. A name passed in by the older entry point is kept unchanged. The line goes right after `this.topic = topic`, before the `isPageAlive()` check, so the name is filled in even when the rest of the view setup is skipped. There is one gap: before the detail loads, `topicName` is null on the card path. Anything that reads it early, such as a title or the publish flow, probably needs a look so it doesn't show or send "null".

The tabs will switch from `TopicDiaryFragment`/`TopicPostFragment` to `AllTopicDiaryFragment`/`AllTopicPostFragment`. They are added under the same count conditions and configured by the same loop, which probably relies on `topic` being set first, as the existing comment says. A test should check several things. Opening through the new `start` with no name ends with `topicName` equal to the loaded `topic.name`. A name passed through the old path is not overwritten. The category and id extras arrive. A tab appears only when its count is non-zero.